The demo screen's content lambdas no longer line up with the types the rest of the code hands them. Each case casts its second argument to Composer, the row-based cases cast the first to RowScope, and every label reads AppType.fontFamily into a FontFamily local, yet AppType now declares that field as l60. The file should agree with the types the rest of the code actually uses so it builds again. Every case must keep rendering exactly what it does today: the same labels, sizes, weights, colours and flag arguments.

DemoScreenContent is a Function3 that switches on a mode and renders one small piece of UI per case. Cases 0 and 25 treat p1 as a ColumnScope. Cases 1 through 24 and the default treat p1 as a RowScope. Every case casts p2 to Composer and unboxes p3 as an int. Each case calls getClass() on p1 as a null check, then guards its body with shouldExecute on the composer. Most bodies read AppType.fontFamily into a local, build a TextStyle through AppType.textStyle, and pass a label to TextComposables.text with the trailing flag 131066.

The mismatch starts with AppType.fontFamily, which is now typed l60. Assigning it to a FontFamily local no longer matches the declared type. Likewise, whatever invokes these lambdas and the helpers they call, such as TextComposables.text, LogoMark.draw, Spacers.spacer and IconComposables.icon, probably now work with x80 for the composer and mg1 for the row scope. The names are unclear, but they are the types the surrounding code uses. Keeping Composer and RowScope in the casts risks a compile error or a ClassCastException when the lambda runs.

The smallest faithful fix is to retype the locals: x80 for every composer cast, mg1 for every RowScope cast, and l60 for every fontFamily local. I could delete the fontFamily locals instead, since none of the visible text calls read them. But doing that in some cases and not others is a wider edit than I need. Retyping keeps every case shaped the same, which matters in a file with 27 near-identical branches.

The ColumnScope casts in case 0 and case 25 stay as they are. I have no reason to think the column scope type moved, though that needs a look when I build. TextStyle, FontWeight and the colours fields stay unchanged too. I also have to confirm that x80 really exposes shouldExecute with the same (int, boolean) shape, and that every helper taking the composer accepts an x80. Otherwise the retype just moves the error.

I must not disturb the details the comments warn about. The 131066 versus 262138 flag depends on whether a style is passed, and it is not part of this change. The two leading spaces in "  Full setup guide" stay. Cases 17 and 19 keep FontWeight.MEDIUM while their neighbours use SEMI_BOLD. Case 2 keeps the surface colour and its 16.0F style. The char locals such as c2 through c8, passed where other cases pass 6, stay as they are. The default branch still covers every mode outside 0–25, including negative values, and still uses "acme.example".

Other code probably still refers to the old names: callers of this Function3, other screens that read AppType.fontFamily, and the helper signatures. Those need checking in the same pass. A useful test invokes the function for each mode with a fake x80 and mg1 or ColumnScope. It should check that a null p1 throws NullPointerException before anything is emitted, and that each mode emits the expected label with its size, weight, colour and flag. It should also confirm that an out-of-range mode reaches the default branch.